The pearl ore block class carries verbose boilerplate in its generation checks. Both the sand-only replacement test and the overworld-only dimension check build a flag, flip it in an if, and return it. That makes simple conditions hard to read and leaves a now-pointless import. Tidy both checks into direct expressions. Ore placement and dimension behaviour must stay exactly as they are today.

Right now func_215181_a sets blockCriteria to false, makes it true when blockAt.func_177230_c() is Blocks.field_150354_m, and returns it. That is just the equality test spelled out in four lines, so I can return the comparison directly. The OreFeature override does the same dance. It stores world.func_201672_e().func_234923_W_() in a RegistryKey<World> local, derives dimensionCriteria from an equality check against World.field_234918_g_, and bails out when that flag is false. Turning it into a single inequality check with an early return false keeps the same meaning. Once the local goes, RegistryKey is no longer referenced in this file, so its import has to go too or it becomes an unused import.

I'm deliberately not touching anything else. The feature config, the call to super.func_241855_a, and the rest of the class stay as they are. Since this is behaviour-preserving, a test should confirm two things: the predicate accepts only the block compared against, and rejects others; and generation outside the World.field_234918_g_ dimension returns false without placing anything, while inside it defers to the parent.